Server error codes in network responses are turned into user-facing messages through a dedicated error-message resolver. We want that lookup to go through the app's general string-resources helper instead, so string resolution works the same way across the app and the separate resolver can go.

In ResponseUtils, when errMessageCode is non-empty it goes through ErrorMessageResolver.resolve to get the displayable text. An empty code becomes the empty string. Error codes are then handled apart from every other string the app resolves, which is the inconsistency to remove. I'll call StringResources.resolveString(errMessageCode) and change the import to match. I'm not adding an adapter that keeps the old resolver delegating, because that would keep two entry points alive. The TextUtils.isEmpty guard and the empty-string fallback stay as they are, so the null and empty cases behave as before.

I need to check that resolveString takes a raw code and gives back either the mapped text or something sensible for an unknown code. I don't know yet how it treats unknown keys, so that needs a look. I also need to find other callers of ErrorMessageResolver and either move them over or remove the class. A test should check that a known code resolves to its text, that an empty code gives "", and what an unknown code produces.